TileBounds and the related tile and geometry helpers extend in-house base classes: TileCache, TileOffsets and ValueGrid. The same decoding pipeline already has a standard spec hierarchy that stores default, per-tile, per-component and per-tile-component values. Keeping two parallel implementations lets their behaviour drift apart, and it means these helpers cannot be passed where the pipeline expects a spec. TileBounds should sit on that shared base and keep the same observable behaviour. It must still track the maximum x and y from every load callback and return the stored x or y for each of the four lookup kinds.

At present TileBounds extends TileCache. It overrides four load callbacks, onTileLoaded, onDataLoaded, onRangeLoaded and onItemLoaded. Each one first calls super and then feeds the Integer[] result into updateMax. Two accessor methods switch on a type code from 0 to 3. Type 0 reads getAll, type 1 reads getRow(column), type 2 reads getColumn(zoom) and type 3 reads getCell(zoom, column). One method returns index 1 of the array and the other returns index 0. The goal is to move this class, together with TileLookup and RouteSegment, onto ModuleSpec from jj2000.j2k so that the decoder has a single spec abstraction.

The mapping follows how ModuleSpec divides its storage. The whole-image value getAll becomes getDefault. The per-component row becomes getCompDef. The per-tile column becomes getTileDef. The cell keyed by both tile and component becomes getTileCompVal. The setters pair the same way: onDataLoaded becomes setDefault, onTileLoaded becomes setTileDef, onItemLoaded becomes setCompDef and onRangeLoaded becomes setTileCompVal. I keep each override calling super before updateMax, because the base class still has to record the value. An alternative is a thin adapter that keeps the old names and delegates to ModuleSpec. That would keep two vocabularies alive and hide the fact that these classes are specs, so I override the ModuleSpec methods directly.

The argument order needs care. In case 1 the column argument is passed to getCompDef. In case 2 zoom is passed to getTileDef. In case 3 the call is getTileCompVal(zoom, column). The positions have to stay exactly as they are now or the lookups go wrong silently. The setters' parameters keep their current names, zoom and type1/type2. An unknown type code still leaves result null, and reading result[1] or result[0] then throws, as it does today. TileLookup switches its source from TileOffsets to IntegerSpec. RouteSegment changes getValue to getTileCompVal. Any callers that construct these classes or call the old callback names probably also need a look.

A test should store known Integer[] pairs through each of the four setters. It should check that the maxima update and that each type code 0 to 3 returns the matching x and y. In particular it should cover the tile/component argument order for getTileCompVal.